The live-buy notice bubble view still imports a screen dimension helper from the old `common.util.screen` package. That package is no longer what the live-room widgets build against, so this class does not compile alongside its siblings. It should use the project's own density helper under `com.jalrirex.util`, like the other live-room views now being moved. Its offsets, padding and right-hand badge position must stay exactly as they are today, so the bubble looks the same after the move.

The view works out a top offset, a right inset and a right padding as dp-to-px fields. It sets relative padding from them in the constructor and positions `rightDrawable` in `onDraw` with a few more dp conversions. All of these calls go through `DimenUtil` from `common.util.screen`. That class belongs to the old shared library the live widgets are moving away from, and the sibling group view and the bottom goods view are switching to `com.jalrirex.util.DensityUtils` at the same time.

The constructor calls `DimenUtil.dipToPx` for the vertical and horizontal padding, while everywhere else the class calls `dpToPx`. Rather than look for a matching alias in the new helper, I call `DensityUtils.dpToPx` for all of them with the same integer dp values. Both old names probably mean the same conversion, but I should confirm that `dipToPx` did not round differently. I also need to check that `DensityUtils.dpToPx` takes an int and returns an int, because these are assigned to int fields and passed to `setBounds`. The Kotlin adapter calls a different method, `dp2px(12f)`, with a float. That is not the signature I need here, so I will not copy it.

Nothing else in the class changes. The drawable bounds still run from `getMeasuredWidth() - rightInset` minus 20dp, with a width of 44dp and a height of 36dp. To check the result, I would compare the padding and drawable bounds against the previous values on a known density, so that the layout is pixel-identical.